The splash screen activity is hard to follow because many parameters and locals have names that say nothing. There is `status`, `status_st`, `string`, `a`, `map1`, `bb`, and constructor arguments suffixed with `1`. A reader has to trace every call to learn what a Boolean like `status` controls, or what a string read from another app holds. Please rename these so each name states its meaning: whether a login came from the companion app, whether to go to the dashboard, what a view or array holds. Behaviour must stay exactly the same.

Right now `doLogin` takes a Boolean called `status` and passes it on to `LoginResponse`, where it becomes `status_st`. It is used there only in the failure branch. If it is false, the code builds fresh `SharedPref` and `Shared_pref` instances and goes on handling the failed login. The other caller of `doLogin` passes `false` when logging in from the locally stored `LOGIN_ID` and `USER_PASSWORD`. That, together with the flow that reads credentials from another package, suggests the flag means "this login came from the other app." I'll call it `fromOtherApp` in both methods so the meaning survives the handoff.

`saveLocal` has its own Boolean, also named `status`. When it is true, the method starts `SlidingMenuActivity` with the slide transition and finishes. That is plainly a "go to the dashboard" switch, so `isDashboard` fits. Sharing the name `status` with the login flag is probably the worst part today, because the two have nothing in common.

In the cross-app read, a value comes out of `createPackageContext("com.sun.findmycab", 0)` and the "demopref" preferences under the key "demostring". It is stored in a local called `string` and handed to `getDatafromDifferentApplication(String string)`. That method splits it on "~" into login id and password. I'll name it `sharedLogin` in both places. The key names in the other app's preferences stay untouched, since that app defines them.

The smaller renames follow the same idea. There are two dialogs, one for the update prompt and one for Play Services, and each has `View a = dialog.findViewById(R.id.readnow)`. Both become `readNow`, after the id. In the icon loop, `map1` becomes `iconMap`. In the download code, `bb` holds the URL split on "/", and index 5 of it is the file name, so it becomes `urlParts`. The index itself stays as it is.

The `download_Images` constructor takes `categoryType1`, `response1`, `paymentStatus1` and `type`. I'll name the parameters after the fields they fill. This is the one spot where a rename could quietly change behaviour: with parameters now shadowing fields, every assignment has to go through `this.`. `this.categoryType = categoryType`, `this.response = response`, `this.paymentStatus = paymentStatus` and `this.paymentType = paymentType` all do that. Leaving out `this.` on any of them would assign the parameter to itself and leave the field null, so I'll check each line. `json` already maps to `jsonObject` with no clash.

The log tag "status_st" inside `LoginResponse` stays as it is. It's only a string, and keeping it avoids confusing anyone who filters logcat by it. Only the logged value now comes from `fromOtherApp`. All the renames are either private members or locals, so no other class should need changes. Still, it's worth a quick search to make sure nothing refers to `download_Images` parameters by name. A test here would check that behaviour hasn't moved. A failed login with the flag false still runs the `SharedPref` handling branch, and with it true still skips it. `saveLocal` with true still opens the sliding menu. `download_Images` still ends up with all four constructor fields non-null and equal to what was passed in.